Every screen builds its request addresses from full URLs typed straight into the code, and the hosts don't even agree across screens. In the home page fragment, the banner and recommendation addresses are repeated in two places. Endpoints should be defined once and shared, so that changing a server or path means editing one place rather than hunting through every class.

The home page fragment currently calls getImgUrl and getData with literal URLs in two places: once on startup, right after the spinner starts and the request queue is created, and again inside the pull-to-refresh handler after the list is cleared. The two call sites have to stay identical by hand. Across the app the literals point at several different hosts, which probably means nobody knows which one is really live. I'm pulling these addresses into constants on a shared Url class in the tool package, and this fragment will use HOMEIMG_END_URL and HOMEPAGE_URL.

I'm going with plain string constants instead of a builder or a per-screen config. The request methods already take a String, so nothing else in the fragment has to change. The other screens get the same treatment, and some of them share constants such as IS_OPEN_ACCOUNT and OPEN_ACCOUNT. The values those constants hold still need a check, since swapping a literal for a constant can quietly change the host. A test should confirm that startup and refresh both request the same two addresses.